The flat-map-to-completable observer is written against types with unclear names (such as i14, Eu, x11, Ck0, ItemMapper, ManyDisposable) instead of the RxJava 2 interfaces it plainly mirrors. Because of that, it cannot be subscribed to an ordinary io.reactivex Observable, cannot take a standard Function as its mapper, and cannot subscribe to a real CompletableSource. It should behave exactly as it does now: same reference counting, error delaying and null-mapper message. The only difference is that it should plug directly into RxJava 2 chains and be readable by anyone who knows that library.

The class already does what RxJava's flatMapCompletable does. The atomic count starts at 1 for the upstream, and each mapped inner raises it before it subscribes. Whichever call brings the count to 0 terminates the recorded errors and emits either onError or onComplete. When delayErrors is false, an error is forwarded at once. An error that cannot be recorded goes to RxJavaPlugins. The problem is the vocabulary. It implements i14, stores errors in an Eu, holds inners in a ManyDisposable, keeps upstream as an x11, validates through F11, null-checks through dT3, rethrows fatals through nh1, and builds an MV3 per inner. None of these names say what they are, and they keep the class out of real RxJava pipelines.

The usage pins down the mapping fairly clearly. Eu has terminate and addThrowable, so it is AtomicThrowable. x11 is Disposable, and F11.validate is DisposableHelper.validate. dT3.requireNonNull is ObjectHelper.requireNonNull, and nh1.throwIfFatal is Exceptions.throwIfFatal. ItemMapper.apply is Function, ManyDisposable is CompositeDisposable, and Ck0 is CompletableSource. I swap each of these one for one. I considered keeping the local types and writing adapter classes at the boundary. That would leave two parallel vocabularies and an extra hop on every signal, so direct substitution is cleaner.

The per-inner observer needs a real home. It has to be a CompletableObserver and a Disposable, so it can go into the CompositeDisposable and receive the source's Disposable. I am adding FlatMapCompletableInnerObserver as an AtomicReference<Disposable>. It uses DisposableHelper.setOnce in onSubscribe. On completion or error it deletes itself from parent.inners, then calls the parent's onComplete or onError. That keeps the counting logic in one place, the parent, so the inner never touches the counter directly.

The edge cases I care about are the ones the current comments already protect. The count must rise before subscribing, so a synchronously completing inner cannot drive it to 0 while upstream is still live. After done or dispose, the inner must be refused, by the done check or by inners.add, and the source must not be subscribed. A mapper that throws must dispose upstream and route through onError, so the count and the error handling stay consistent. None of this logic changes, only the types it is written in. The parts of the class I am not editing, such as onComplete's body outside the count check, dispose and isDisposed, still need a look to confirm they use only the new types. The AbstractFuseableQueue base stays as is.

The same renaming is needed elsewhere so the pieces fit together. JoinObserver moves to CompositeDisposable, Function, Observable.bufferSize and UnicastSubject, and gains a proper JoinInnerSubscriber. FunctionObserver7 moves to Kotlin's Function1 and Function and to a FunctionAdapter interface. Any remaining callers that construct FlatMapCompletableObserver with the old mapper or observer types probably need updating too, and I should search for other uses of i14, MV3 and the rest.

A test should subscribe the observer to a real Observable whose items map to Completables. It should check that completion arrives only after upstream and all inners finish, including inners that complete synchronously. With delayErrors false, one failing inner should produce an immediate onError. With delayErrors true, the error should wait until the count reaches 0. A mapper returning null should surface a NullPointerException with the message "The mapper returned a null CompletableSource". Disposing should stop later items from subscribing new inners.